The AsyncTask bodies in Search2createActivity hold their result in a temporary local (ret, lemma) only to return it on the next line. That is noise a static-analysis pass flags. They should return the call directly and behave exactly as before.

Two doInBackground methods in Search2createActivity are affected. The lemma-search task builds a URL from API.API_BASE, API.API_SEARCHLEMMA and the URL-encoded word, then stores HttpReq.getJsonArrayFromUrl's result in ret before returning it. MyAsyncTask stores Lemma.createLemma(Login.token, lemma_name, classname) in lemma and returns it. Neither variable is used for anything else, so each pair of lines can become a single return of the call. I'm keeping the word local in the search task, because it carries the encoding step and naming it keeps the URL readable. The same cleanup is going into the other activities, fragments and views that use this AsyncTask pattern.

This is purely a style change. The calls, their arguments and the order of evaluation stay the same, and a null result from either call still reaches onPostExecute exactly as it does today. No new test is needed. I only need to confirm the project still compiles and that searching for and creating a lemma behave as before.